The Firestore callback classes, including the region-code callback, refer to Play Services tasks, Kotlin function types and null checks through short, unclear names such as d_2, i_2, l_2, a and u(). That makes the classes hard to read and to use from other code. I want them written against the real, readable types and methods, with exactly the same behaviour.

Right now RegionCodeCallback implements d_2 and overrides a(i_2 task). It first checks the stored code and the task with l.v.c.i_2.e. If task.u() is true, it passes the code to successCallback, whose type is l_2. Otherwise only failureCallback, of type a, runs, and either callback is skipped when it is null. Nothing in that logic is wrong. The trouble is that every type and call is opaque. The sibling callbacks (HistoryKeyCallback, FillColorCallback, RegionListCallback, FavoriteStateCallback) have the same problem, so I'm moving them all together. They should use OnCompleteListener and Task, isSuccessful(), getResult(), getException(), Firestore's DocumentSnapshot and QuerySnapshot, Function0 and Function1, and Intrinsics for the null checks. I'd rather import the real library types than add local aliases or wrappers, because aliases would just keep the confusion in another place.

The branching must stay exactly as it is, including skipping a null callback and running only failureCallback when the task fails. The field and constructor types become Function1 and Function0, so any code that builds these callbacks probably needs a look. The comments still refer to u() and should be checked too. The main risk is the overridden method. With @Override in place, its name has to match the listener's completion method, or the class won't compile or won't be called. A test should pin down three things. On success, successCallback receives the constructor's code. On failure, only failureCallback runs. Null callbacks don't crash.